Across the network request classes, the check on a response's HTTP status compares it against the constant that stands for the server's business success code in the JSON body. The two only match by coincidence, as both are 200. If the backend ever changes its body success code, every HTTP status check quietly breaks and valid responses are reported as failures. The HTTP status check should depend only on the HTTP standard's 200 OK and stay independent of the body code. What counts as success today must not change.

Today each `onResponse` in `AddressRequest`, and in the similar request classes, checks `response.code()==NetCommon.CODE_SUCCESS` alongside `response.body().code == NetCommon.CODE_SUCCESS`. The comments say success needs both the HTTP status and the body's code to be 200. That makes `CODE_SUCCESS` probably 200, and one constant is covering two different protocols. The transport layer's notion of "OK" is tied to a value the backend owns. If that value ever moves, for example to 0 or 1, every HTTP comparison fails even though the body check is the only one that should follow it.

I want the HTTP side to compare against the JDK's `HttpURLConnection.HTTP_OK` and leave the body-code comparison on `NetCommon.CODE_SUCCESS`. That means one import per file and no new project constant. I considered `response.isSuccessful()`, which is the obvious Retrofit idiom, but it accepts any 2xx status. A 204 or 201 would then reach the body check, and that changes behaviour. Adding an HTTP-OK constant to `NetCommon` would work too, but it duplicates something the standard library already provides. The failure path stays as it is: `onFailed` still gets `response.code()` plus the body message when there is a body, or `response.message()` otherwise. `AddressRequest`'s edit call still passes `body().message` to `onSuccess`.

The same pattern appears in `HomeRequest`, where the checks are nested, and in `ShopRequest`, `ToolsRequest` and probably other request classes, so I need to search for every `response.code()` comparison against `CODE_SUCCESS` and convert each one. Tests should pin down three cases against a mock server. HTTP 200 with a body code of 200 reaches `onSuccess`. HTTP 200 with a different body code reaches `onFailed` with 200 and the body's message. A non-200 status reaches `onFailed` with that status. With `CODE_SUCCESS` still at 200, these outcomes should match the current ones exactly.